The RoastAdapter list adapter no longer builds: the shared utilities and analytics classes it imports have been renamed or reorganised in the core and app packages. The preferences helper, the event tracker and its event-recording method all have new names. The adapter needs to compile against the current names and still behave the same way. That means it records its topic-detail-entry event and respects the wifi-only image setting as before.

Right now RoastAdapter imports com.quavanor.core.util.SharedPrefUtil and com.quavanor.maimaifang.analytics.EventTracker. In uMengOnEvent it creates an EventTracker and calls onEvent with the fixed id "topic_detail_entry", ignoring its eventId argument. In the view-binding code it reads "wifi_mode_key" through SharedPrefUtil.getInstance(mContext).getBoolean with a default of false. These utilities are being consolidated: preferences access now lives in PrefsUtils, and tracking goes through AnalyticsHelper, whose recording method is sendEvent. The other adapters (PropertyAdapter, ReviewAdapter, DoorsAdapter) and UserInfoActivity are moving to the same names, so this file has to move with them or the build breaks.

I'm keeping this a pure rename. The same "wifi_mode_key" key and false default stay, and the same hard-coded event id stays, so stored settings and analytics reports don't shift. Fixing the unused eventId parameter is tempting, but it would change which events get recorded, so that belongs elsewhere. The ImageLoadHelper and CommonUtils imports already match and stay as they are. A check should confirm the adapter compiles, that an item tap still sends "topic_detail_entry", and that images are still hidden or shown according to the wifi-mode preference and the connection state.